In the attendance user detail screen, the send-comment click handler keeps the comment field's text in a local variable named `en`, a name that says nothing about what it holds. Give it a descriptive name so the handler reads clearly, without changing how comments are sent.

The click handler in AttendanceUserDetailFragment runs when `pendingComment` is non-null. It reads `commentEdit.getText()` into an Editable called `en`, skips it if null, logs it, and turns it into `commentContent`. That string is sent only if `TextUtils.isEmpty` says it is non-empty. The name `en` is unclear. Nearby helpers are being cleaned up in the same spirit: `str` becomes `json`, and `flp` and `rl` become `contentParams` and `contentLayout`. So I am renaming `en` to `commentText`, which sits well beside `commentEdit` and `commentContent`.

This is a pure local rename. The null check, the log text, the emptiness test and the untrimmed send stay as they are. I considered folding the Editable into one `toString()` call. I am leaving that alone because the null guard matters and the change should stay cosmetic. No callers or other files depend on this local. A test only needs to confirm that sending a comment still works, including that empty input is skipped.